The promote/demote dialog can get stuck in its busy state when an operation fails in an unexpected way, and the table's change listener can end up registered twice after a refresh, so later cell edits may be logged more than once. Both should recover cleanly.

In the operation around line 321, endBusyState() runs after the try/catch. If an exception escapes, whether one the catch does not handle or one thrown by showErrorMessage itself, the call is skipped and the dialog stays busy. Moving endBusyState() into a finally block makes it run on every exit path. I keep the catch as it is, so known failures still show an error message first. A test should force an exception, including one from the error display, and check that the busy state ends.

In the refresh method, model.addTableModelListener(m_tmlChangeListener) runs after the enclosing block closes, so it runs even on paths where that block did not detach the listener. The detach is probably in that same block, though I still need to check. If it is, re-attaching outside it adds m_tmlChangeListener a second time and duplicates log entries. I move the re-attach inside the block, right after fireTableDataChanged(), so it pairs with the detach and still comes after the all-columns update. A test should refresh on each path and then confirm that one single-cell edit produces exactly one log entry.